The Cocos2dx activity and helper classes expose opaque one-letter accessors, such as Y(), V() and T(), and resource ids like x_2.c. This makes the bridge code and the tests hard to read and maintain. The wanted outcome is that these members carry descriptive names and that all callers, tests included, use the readable names.

The Firebase data test checks the activity's root layout child count before and after loading the catalog. It also checks that exactly one child remains when loading fails. It reaches that layout through activity.Y(), which says nothing about what it returns. The activity accessors are being renamed to meaningful names: the frame layout becomes getFrameLayout(), the GL surface view becomes getGLSurfaceView(), and the static context becomes getContext(). Once that happens, this test no longer compiles unless its calls follow the rename. I keep the assertions identical and change only the accessor name, so the tests still confirm that no stray overlay stays attached.

The other callers need the same rename. DeviceUiTest uses Y(), V() and Cocos2dxActivity.T(), and SignInTest uses Y(). In the bridge, T() becomes getContext(), activity.l becomes showDialog, and x_2 string ids become R.string entries. The comment that names Cocos2dxHelper.i() also needs updating. Because the child-count expectations stay the same, the existing tests are enough to pin down that behaviour is unchanged.